The feedback form never checks the email field: an address without an "@" still lets the user submit, as long as the content is filled in. A non-empty email should need an "@", and an empty one should still be allowed. A retried submission should also never reuse image data left over from an earlier attempt.

Today `isNotLegal` rejects the email only when the text is empty and also contains "@". No text can be both, so that branch never fires and any email text passes. I flip both parts of the condition. It now returns true when the email is non-empty and lacks "@". A blank email stays optional, and the content check below it still decides the rest. I keep the check to "@" and not a full address pattern. The doc comment does not mention the email yet, so I update the comment to mention the email rule. The cases a test should cover are: an empty email with content passes, "abc" fails, "a@b" passes, and empty content fails whatever the email holds.

In the submit click handler, `imgZip` is never cleared before a new run. After a failed or repeated submit it probably still holds the value from the earlier attempt. That could send stale images, or send images when none are attached now. I reset it to an empty string right after `showLoading()`, before the image, log and request chain starts. I still need to check that `onImgPath` assigns it again whenever pictures are present.